The cloud background store and the font and theme caches hand back their async results through types whose names (p0_2, r0_2, and the logger b_2) are unclear and are not part of any library we work with. Callers cannot use ordinary RxJava 3 operators and schedulers on these results, and tests have trouble driving them. These methods should return standard RxJava 3 Single values and log through Timber, with the same results and error behaviour as today. The blur-strength read should follow the current name of the stored preference, so this class keeps compiling as the preference code changes alongside it.

Every public factory in BackgroundStore returns p0_2<T> and builds it with p0_2.S, passing a lambda that gets an r0_2<T> emitter. This covers createBlurredBackground, createBackgroundPairFromPath, createBackgroundPairFromBitmap, observeBackgroundCategories and loadAllBackgrounds. Inside the lambdas the code calls onSuccess and, for IOException, onError. Those names match RxJava's SingleEmitter, so these types behave like a Single under names that are unclear. In loadAllBackgrounds the early return on a cache hit is written as return@S, which ties it to the lambda label. The blur path also computes its percent from AppPreferences.getInstance().blurLevel / 3f.

These unclear types are the problem. The sibling caches, PositionFontCache and TrendingThemeCache, are moving to io.reactivex.rxjava3.core.Single and SingleEmitter at the same time. The new Robolectric test drives downloads through WorkManager and DownloadViewModel and touches BackgroundStore, so everything on that path has to agree on one standard type. The blurLevel accessor on AppPreferences is probably being renamed to keyBlurLevel in the same sweep. I need to confirm that name in AppPreferences, because this class reads it directly.

I'll swap the types one for one. Each p0_2.S becomes Single.create, each r0_2<T> becomes SingleEmitter<T>, and return@S becomes return@create. The label follows the called function's name, so it has to change even though nothing else about the early return does. Single.fromCallable would also fit the purely synchronous bodies such as createBlurredBackground. I'm not using it. Keeping create keeps the explicit emitter calls exactly where they are and keeps the migration mechanical. It also matches the Firebase-callback style in the font caches, where the emitter is passed into downloadPositionFile and notifySuccess.

One point needs care. The KDoc on observeBackgroundCategories says exceptions from loadBackgroundTree are not passed to onError. The comment in createBlurredBackground says only IOException reaches onError. I believe RxJava 3's Single.create catches a Throwable thrown from its subscribe lambda and routes it to onError, so those comments may stop being accurate once the type changes. I'll check the library's behaviour and correct the comments to say what really happens, rather than describe behaviour that no longer exists.

Other edge cases. The process-wide cache in loadAllBackgrounds must still short-circuit on a hit and never emit twice, and the labelled return is what guarantees that. The explicit emitter type annotations stay in place so Kotlin infers Single<Pair<String, String>> and the list types without casts. createBackgroundPairFromBitmap must still leave the caller's bitmap unrecycled. Outside this file, every subscriber of these methods probably imports p0_2 or chains its operators and needs moving to Single. The b_2 logging call in TrendingThemeCache becomes Timber.tag(...).d(...). I'll search for any remaining ac.* or lg.* imports before calling this done.

For tests, the new CloudDownloadsTest points FirebaseStorage at a temporary folder seeded with a background_tree.json holding one "Neon" category. A useful check is that observeBackgroundCategories emits the parsed tree through a plain RxJava blockingGet. Another is that loadAllBackgrounds returns the same cached list on a second call. A third is that a failing read arrives as onError rather than crashing the subscriber. Any test that tolerates a network fetch should also pin down that the work finishes in SUCCEEDED.